In the status video list's adapter, the local variable that holds the file a saved copy of a video would have is named as if it were the save folder. The comment above it has to warn readers about this. Rename it so the name says what it holds, and drop the "despite its name" caveat. Behavior must not change.

In the bind method, the code builds a File from AppUtils.createAppFolder("Whatsapp Video") concatenated with AppUtils.getFileName(videoPath). That is the path a saved copy of this video would occupy, not a folder. Its existence decides whether the save button shows the delete icon or the save icon, and the same object goes to SaveVideoClickListener. The variable is called saveFolder, and the comment opens with "Despite its name" to make up for that. The mismatch is easy to misread, especially at the listener call, where a folder argument would suggest something else entirely.

The fix is a local rename to savedFile in three places: the declaration, the exists() check, and the SaveVideoClickListener constructor argument. The comment's leading caveat goes away and the rest of its explanation stays. I am not touching the path construction, even though joining with + depends on createAppFolder returning a trailing separator. That is a separate behavior question and probably needs a look at AppUtils. The listener's own parameter name may carry the same confusion and is worth checking, but it lives elsewhere. Since this is a pure rename, no new test is needed. Existing behavior, meaning the icon choice by file existence and the listener receiving that file, should stay the same.